The editor's event broadcasters, such as EditImageBroadcaster, are still built on the old in-house MVP view-state classes (mvp.PresenterView, viewstate.ViewState, viewstate.StateCommand, strategy.StateStrategy). The rest of the app is moving to the Moxy library (com.arellomobile.mvp), so these broadcasters need to run on its view-state machinery. Listeners should keep receiving setupAdapter and editImage calls exactly as they do now, and commands should still be recorded and replayed to views that attach later. That way the editor depends on one MVP framework, not two.

Today EditImageBroadcaster extends the old ViewState and implements EditImageListener. For setupAdapter and editImage it builds a command object, hands it to viewCommands.beforeApply, and then checks the views set. If that set is null or empty, it stops there: nothing is called on any view and afterApply does not run. Otherwise it calls the method on each attached listener and then calls afterApply. The two nested command classes extend StateCommand with the tags "setupAdapter" and "editImage", and they name StateStrategy as their strategy. Their apply(PresenterView) casts the view to EditImageListener and dispatches. The only ties to the old framework are the base classes, the view type in apply, the strategy class, and the inherited fields viewCommands and views.

The least disruptive path is to keep every class and method body as it is and rebind it to Moxy. The broadcaster extends MvpViewState and the commands extend ViewCommand. apply takes an MvpView, and the inherited fields become mViewCommands and mViews. I am deliberately not rewriting these as Moxy-generated view states or adding annotations. Hand-written broadcasters that keep their current shape can be checked line by line against the old behaviour, and that keeps the risk small. For the strategy I pick AddToEndStrategy, which probably comes closest to how the old StateStrategy recorded commands. I still need to confirm that StateStrategy really appended every command and did not replace earlier ones with the same tag. If it deduplicated, a different Moxy strategy would fit better.

The edge cases should survive unchanged. beforeApply still runs before the null-or-empty check, so a command is recorded even when no view is attached. A null set of views still counts as empty. afterApply still runs only after views have been called. SetupAdapterEvent still holds the items list by reference, so later changes to that list show up on replay. The cast in apply still throws ClassCastException for a view that is not an EditImageListener. That last point assumes EditImageListener now extends MvpView, otherwise the types will not line up. I need to check that listener interface, and the others, to see whether they still extend PresenterView.

The same rewrite has to be applied to the other broadcasters in the package: EmptyStateBroadcaster, OverlayBroadcaster, FrameChangeBroadcaster and any others. Each one gets the same renamed fields, base classes and strategy, so their behaviour stays consistent. The build must also have Moxy on the classpath. Any code that constructs these broadcasters, or attaches and detaches views through the old API, probably needs its method names checked against MvpViewState.

A test should pin down several behaviours. With no view attached, calling setupAdapter or editImage records the command, and when a view attaches later it receives the call with the same arguments. With one or more views attached, each view gets the call exactly once. Each command carries its tag ("setupAdapter" or "editImage") and AddToEndStrategy as its strategy. Changing the items list after the call changes what a replay delivers. Applying a command to a view that is not an EditImageListener throws ClassCastException.